In the method of ProfilingConfigurationsManager that starts profiling for the selected run configuration, the local variable that holds the profiling type is named `workingProfiling`, which does not say what it holds. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

The method gets the selected run configuration from RunManager and unwraps `profilingType` into a local called `workingProfiling`, returning early if it is null. It then builds the profiler data from the selected profiling configuration and passes that local to `runProfiling`. The name `workingProfiling` sounds like a running session or a state flag. In fact the value is only the type of executor handed to `runProfiling`. I'll rename it to `executorType` so the name matches its role at the call site.

This is a pure rename of a local variable. The null check with early return stays, and so do the `checkNotNull` on `selectedConfigurationView.value`, the `createDotProfilerData` call and the argument order to `runProfiling`. The local is only used in this method, so nothing else needs to change. I don't plan to rename the `profilingType` property too, because it is probably used elsewhere in the class. A test would only need to confirm that profiling still starts with the chosen type, and that nothing runs when the type is null.